MultiplexPrimerSearch still drives its primer-pair combinations through the old low-level combination iterator, which is being reworked. The search should keep enumerating one primer pair per group, each index within that group's size, with restart reporting still working.

Right now the search fills a groups array with primerPairs[i].length for each of the maxGroups groups and hands it straight to new CombinationIterator(groups). In the utility package the low-level cursor is being reshaped. Its constructor now takes a tuple length, a maximum value and cumulative counts, so it no longer accepts a per-group size array. The wrapper that understands per-position limits is TupleEnumerator. It takes radices, skips arrangements that break a radix, and exposes getRestartCount. Pointing lIter at TupleEnumerator keeps the search at the "one index per group" level. Rebuilding the radix filtering here would duplicate it.

I still need to check every other call on lIter and confirm TupleEnumerator offers each one. getRestartCount now returns the sequence's combination count, so the prevRestarts logic needs a second look. The enumerator's comment says radices are "taken from the end", so I should confirm that tuple positions still line up with primerPairs order. A group with zero pairs deserves a look too. A test should pin small group sizes, checking that every tuple element stays below its group's size and that the tuple set equals the full Cartesian product.